The propertyChange handler in PropertyChangeHandler names its parameter "propertychangeevent", a long run-together name that makes the method harder to read. Give the parameter a short, clear name so the handler is easy to follow, with its behaviour left exactly as it is.

At present propertyChange takes a PropertyChangeEvent called propertychangeevent. It checks whether OverviewView.node(overview) is non-null and the event's old value is a RealizerNode. If both hold, it detaches the overview's node from that old RealizerNode and sets the overview's node to null. Then, whatever the event, it calls overview.refresh(). The doc comment already describes this, so the only problem is the clumsy lowercase name that shows up twice in a short body.

I will rename the parameter to event and update its two uses in the condition and the cast. This is a local rename, so callers and the listener contract are unaffected. I could also pull getOldValue() into a local variable, but that would alter the structure, and a pure rename keeps the review trivial. No test should change outcome. Any existing test should still show the detach happening only when the old value is a RealizerNode, and the refresh happening on every event.